In the game picker, clearing the search box should bring back the full list for the current tab (PC, mobile or all), but it doesn't reliably. Separately, every activity result is handled twice by the base activity. Both should behave correctly.

When the keyword is empty, the search handler resets the adapter to `copyList`, notifies the adapter and hides `mNoGameTv`. The comment calls `copyList` the unfiltered copy of the tab list, but nothing ties it to the tab currently chosen, so it is probably stale or belongs to another tab. The tab is already held in `mShowState`, and each tab has its own source list. I'll pick the list from `mShowState`: `mList_pc` for 0, `mList_mobile` for 1, and `mList` for anything else. I'm not trying to keep `copyList` in sync, because that is more state that could drift again. I still need to check how `copyList` is used in the filtering branch.

In `onActivityResult`, `super.onActivityResult` is called again after the switch. The comment there says this makes the base class handle every result twice. I'll drop that trailing call and keep only the earlier one, which I expect sits above the switch; I'll confirm that while editing. A test should switch tabs, type a keyword, clear it, and check that the shown list matches that tab.